The skin colour lookup only works when it is given a colour resource. Some callers pass a theme attribute ID, for example a colour attr from R.attr, instead of an R.color ID, and the lookup then fails for them. Those callers should get the colour the app theme assigns to that attribute, with skin overrides still applied as usual.

Right now the colour method in SkinMgr sends whatever resId it gets straight to getAppResources().getColor(resId), and only after that looks at getSkinResources(). When the ID is an attr rather than a color, getColor does not produce the intended colour, probably a resource-not-found error. Callers hand in attr IDs because the app's colours come from its theme, so the way to handle them is to resolve through that theme, not to ask callers to change.

I plan to check getResourceTypeName(resId). If it is "attr", I build a new Theme from the app resources, apply com.prisanor.R.style.AppTheme, call resolveAttribute with resolveRefs set to true, and swap resId for value.resourceId. After that the usual path, including the skin lookup, runs against a real colour resource. I can't use the caller's context theme, because that context may just be the application context.

One edge case: an attribute that resolves to a literal colour with no resource behind it leaves resourceId at 0. That case still needs handling.

A test should pin down two things: an attr ID returns the same colour as its themed colour resource, and a plain color ID works exactly as it does today.